Network callbacks across the app name their failure hook inconsistently. Some listeners use onError, others onFail, and network-state listeners use yet other names. That makes the callback contracts hard to read and easy to get wrong. Every failure callback should use one clear, consistent name, with behaviour unchanged, so implementers see one predictable interface.

SubChannelViewModel has several anonymous request callbacks. Each overrides onError(Object), casts the payload to ApiResult, sets refresh to offset==0 where that applies, and pushes the result into liveData with setValue. Elsewhere the same concept shows up as onError in the view holders, presenters and VideoListModule, and as onFail in the HomeVideoFragment download listeners. The network listener there uses onNetworkChanged and onNetworkUnavailable. The cause is simply uneven naming across the callback interfaces. I am renaming the failure method to onFailure everywhere, and the connectivity methods to onConnectionChanged and onDisconnected.

Since these are @Override methods, the interface declarations have to be renamed in the same step. Every implementer then has to follow, or the build breaks. The annotations will catch any implementer I miss, so I don't need a compatibility shim or a deprecated alias. The callback bodies stay exactly as they are, including the offset comment in the search/category/tag branch. Any code that invokes these callbacks on the dispatch side needs the new names too, and I still need to check that. Tests should confirm that a failing request still delivers its ApiResult with refresh set correctly for offset 0 and for offset greater than 0.